In the LED settings screen, the text-color click handler reuses the one-letter name `p` for both the outer preference and the callback parameter, which shadows the outer variable. The color callback also uses a bare `c`. I want descriptive names so the code reads clearly and matches the other settings screens, with behaviour unchanged.

Right now `CydeRoScreenLEDSettingsActivity` looks up "TEXT_COLOR_KEY" into a local `p`. When it isn't null, it attaches an anonymous listener whose `onPreferenceClick` parameter is also named `p`, so inside the callback the parameter hides the outer variable. A later edit could easily touch the wrong one. The `onColorChanged` parameter is `c`, and it goes straight to `Utils.saveInt` under "TEXT_COLOR_KEY". None of this is wrong at runtime. It is hard to read, and the main settings activity is getting the same cleanup, with `preference`, `packageInfo` and `listView` replacing `p`, `pInfo` and `v`.

I will rename the outer variable to `textColorPref`, the click parameter to `preference`, and the color parameter to `color`. Every use needs updating: the null check, the `setOnPreferenceClickListener` call and the `saveInt` argument. Only local names and parameters change. The null guard, the saved key, and the initial color from `Utils.getTextColor` stay the same. No new test is needed beyond the build passing. Picking a color should still save it under "TEXT_COLOR_KEY".